The bosses' spread blast does the wrong thing to the cells it sweeps. How many times a swept cell gets its state change and its directional animation depends on how many units exist on the board, not on the cell. A crowded board stacks several identical animations on every cell. A board with no units leaves cells unbroken and unanimated, even though the blast passes over them. Each swept cell should be changed and animated exactly once, whatever units exist, so the attack looks and behaves the same in every fight.

In `SpreadBlast`, each of the four direction cases walks the cells between the current position and `endRow` in a loop, such as case 0's `while (--currRow > endRow)`, then handles the end row on its own. For every cell it walks the whole `units` vector backwards and damages any live, unstunned enemy of `this.owner` standing on that cell. The problem is that the cell handling sits inside that same unit loop. This covers capturing a state 1 cell, clearing a state 8 cell, and starting a directional `Animation` owned by `this.map`. It runs once per entry in `units`, whether or not that unit is anywhere near the cell. The comment above the loop even says so. Ten units means ten animations per cell, and zero units means none, and no capture or clear either.

The fix is to move the cell block out of the unit loop in every place it appears. That is the intermediate-cell loop and the end-row block in each of the four cases, eight places in all. Damage stays per unit, with the same checks and the same `takeDamage(this.owner, this.power, 69, this)` call. The cell change and animation then run once after the units are checked. I keep the order as units first, then cell. I keep the indices as they are: `[col][currRow]` in cases 0 and 1, `[currRow][row]` in cases 2 and 3. I also rewrite the comment so it describes the new behaviour.

I considered adding a check that only changes the cell when some unit actually stands on it. That would keep the dependence on units, which is exactly what is wrong. The blast should break and animate the cells it covers no matter who is there. Pulling the block out is also the smallest edit, and it keeps the four cases parallel.

There is a Java scoping wrinkle. Today each `Animation Animation` is declared inside the unit loop's block, so the name never clashes. Once the end-row animation in case 0 moves up to the switch block's level, that declaration is in scope for the later cases. Redeclaring it in cases 1 to 3, even inside nested loop bodies, would be a compile error. So cases 1 to 3 must assign the existing variable instead of declaring a new one. Each case assigns it before use, so definite assignment holds. The declaration inside case 0's own while loop comes before the switch-level one, so that stays legal.

On edge cases: with an empty `units` vector, the cells now change and animate, which they did not before. With many units, repeated `captureCell` calls on a state 1 cell probably did little after the first call, since the state likely changes. But I cannot rule out that capturing leads to a state that the `== 8` branch then cleared on a later iteration, so the new behaviour may differ there too. The unit loop's damage conditions do not change.

For a test, I build an arena with a state 1 cell two rows down from a blast started at 5,5 heading in direction 1. After clearing `b.effects`, I run two updates. The first reaches 5,6. The second sweeps 5,6 again and reaches 5,7. The test then asserts that 5,7 has gone to 0 and that `b.effects` holds exactly three `Animation` instances, one for each cell visit. That number stays the same no matter how many units the arena holds.